The top list details task no longer lines up with the top list details screen it drives. It still reaches for screen members under older names: the two per-vintage maps, the adapter-named object that actually does analytics, the indexing start call, the default flag constant and the event-count method. So the task does not build against the current screen. I want it to use the screen's current members, with behaviour unchanged: the same wishlist and cellar bookkeeping, adapter setup, screen-show event, view-action start and best-reviews request. That gets the screen building and working again.

Right now, after loading the signed-in user's UserVintage, the task reads two ConcurrentHashMaps from the fragment, reviewsById and ratingsById. The comment next to them says that, keyed by vintage id, ratingsById receives the wishlist flag and reviewsById the cellar count. In onPostExecute it builds the list adapter with module.ratingsById, module.reviewsById and module.ratingsAdapter. It asks ratingsAdapter.getEventCount for the TOP_LIST_SCREEN_SHOW count and calls ratingsAdapter.trackEvent, choosing "editorial" when the list level is 0 and "computational" otherwise. It then calls module.startIndexing(module.topList) and reads TopListDetailsScreen.defaultFlag before requesting the three best reviews per vintage.

The screen appears to expose these members under different names now, which is why the task fails to build. The maps are pairFlags and extraFlags. The analytics object is analyticsTracker, and its count method is eventCount, while trackEvent keeps its name. The start call is startViewAction and the constant is DEFAULT_VALUE. The old names were misleading anyway. The maps hold a wishlist flag and a cellar count, not ratings or reviews, and ratingsAdapter was never an adapter. I will still check the screen's declarations before relying on this. The neighbouring Kotlin files are going through the same kind of alignment: spreading argument arrays into trackEvent and widening visibility on PremiumFlurpActivity. This looks like one consistency pass across callers.

The fix here is to point every access at the current names and leave the logic alone. The one thing I have to get right is which map goes where. The fragment's reviewsById becomes extraFlags and ratingsById becomes pairFlags. In the adapter constructor, pairFlags takes the slot ratingsById had and extraFlags the slot reviewsById had, with analyticsTracker in the third slot before the config. If I swap them, the wishlist flags and cellar counts end up in each other's map with no compile error, so I'll compare against the adapter's parameter order. I am deliberately keeping the local variable names reviewsById and ratingsById in the background block. Renaming locals is not needed for the build and only adds noise. A cleaner naming pass can follow.

Some behaviour has to stay exactly as it is. With no UserVintage row, neither map is touched. The author lookup can fail, be logged, and send an empty author string. startViewAction runs only when topList is non-null. Items without a vintage add no ids, and with an empty builder no review request is made. The local d assigned from DEFAULT_VALUE is unused, as defaultFlag was. I keep the read so the class still loads the screen's constant the same way, and I won't remove it in this pass.

Other code may still use the old member names, such as UserListVintageCallback or the list adapter. A full build will show any that remain, and they need the same renaming. I won't assume they are already clean.

For tests, the build succeeding against the screen is the first check. Beyond that, a test should pin down three things. After a lookup, the wishlist flag lands in pairFlags and the cellar count in extraFlags under the vintage id. A level-0 list tracks TOP_LIST_SCREEN_SHOW as "editorial" with the count from eventCount, and any other level tracks it as "computational". startViewAction is called for a non-null topList, and the best-reviews request is made only when at least one vintage id was collected.